When an NPC has a skin URL set but still uses the default "steve" skin, the renderer asks for the skin every time the NPC's skin is looked up. If that URL can't be downloaded, the failure is silently ignored and the download is tried again on every frame. That is a network request per frame for a URL that won't work. A URL that fails once should not be fetched again.

Today `NPCData.getFileSkin` fetches the URL skin whenever the path of `fileSkin` contains "steve" and `getSkinUrl()` is non-null. A successful fetch replaces the skin through `setCachedSkinData`, which normally stops later fetches. An `IOException` is swallowed in an empty catch, though, so nothing changes. Rendering calls the getter repeatedly, so it blocks on the same dead download again and again.

NPCData already carries an invalid-skin-URL flag through `setInvalidSKinUrl` and `isInvalidSKinUrl`. The odd capitalisation is unclear, but I'll reuse the flag rather than add a separate "already tried" field. In the catch I set it to true, and the fetch condition also requires `!isInvalidSKinUrl()`. This probably also carries the failed state through serialization, if the flag is saved with the rest of the data; I still need to check that. The javadoc on the getter says failures retry forever, so it needs to describe the new behaviour instead.

The test has to cover this render path. I'll serve a path that counts lookups and returns nothing, so the download fails. Then I spawn an NPC with that URL, the invalid flag cleared, and saved `cachedSkinData` of a single byte. The intent is that the skin still names the default after deserialization, so the renderer fetches the URL. I'll draw it twice and assert the server was asked exactly once. Without the fix the count would grow with each draw.